The constellation query screen converts a picked solar birthday into a lunar date using our own calendar classes, `LunarDate` and `SolarDate`. Other screens, such as the forty-day weather calendar, the lunar month view and the menstruation calendar, are moving to the shared `com.nlf.calendar` library (`Lunar`/`Solar`). This screen needs to move with them, so the app has one source of solar-to-lunar conversion. Otherwise the same date could be labelled differently on different screens. The birthday text must keep its current format of year, "年", month, "月", day, for both the entered date and the today fallback.

Right now this activity handles lunar dates in two places. In both, it builds a `java.util.Calendar` from the picked year, month and day, converts the zero-based month back to one-based, and passes year, month, day, hour, minute and second to `SolarDate.create`. It then wraps the result in `LunarDate` and reads `year`, `month` and `day` to build the birthday string. The second place also falls back to the current time through an elvis `run` block. The problem is not in that logic. The problem is that these types come from an in-house package, while the surrounding modules are switching to `com.nlf.calendar`. Leaving this screen on the old classes would keep two conversion engines alive.

The simplest faithful move is a direct swap. `Solar.fromYmdHms` takes the same six integer fields in the same order, so the month + 1 adjustment and the time components stay exactly as they are. `Lunar(solar)` replaces `LunarDate(solar)`. Kotlin maps the library's getters to `year`, `month` and `day`, so the string building does not change. I am not restructuring the fallback or the Calendar round-trip. The goal is parity, not a rewrite. The elvis fallback probably never fires, because a constructor result is non-null, and that still needs a look.

One edge case needs care. For a leap lunar month, the library probably reports the month differently than the old class did, for example as a negative value. That would show up directly in the "月" text, so it needs a look. A test should pin down a known date, such as a Chinese New Year day, and check that the formatted year, month and day match the expected lunar values. It should also cover a date inside a leap month. The old imports must go, and the library dependency must be available to this module.